In the single table card check screen, the text view bound to the `tvSingle` layout id is held in a field called `tvSignal`. Every other option in that group (`tvSingleA`, `tvSingleB`, `tvDouble`) has a field named after its id. This one is easy to misread as a signal-strength label. Its binding error messages also name `tvSignal`, so they don't match the id a developer would search for. The field should be named consistently with its id. Click handling and unbinding should behave exactly as they do now.

The activity declares `@BindView(R.id.tvSingle) TextView tvSignal`. The binding class finds the view by `R.id.tvSingle` and casts it into `target.tvSignal`. It keeps the view in `tvSignalView` so it can detach the `DebouncingOnClickListener` in `unbind`. The "field 'tvSignal' and method 'onViewClicked'" messages carry the field name, not the id. A comment next to those lines even points out the mismatch. Nothing about the view is wrong at runtime. The naming is just inconsistent with its siblings and with the layout id.

I rename the field rather than the id. The id `tvSingle` already fits the `tvSingleA`/`tvSingleB` pattern, and renaming the id would mean touching the layout and any other references to it. The field becomes `tvSingle` in the activity. In the binding class I rename the field assignment, the cached `tvSingleView`, the required-view and cast error strings, and the nulling in `unbind`. The explanatory comment goes away because it no longer applies. The listener wiring and the order of detach calls stay as they are.

The edge case is anything else in the activity that still reads `tvSignal`. Click handling or a method that sets its text or selection would probably use it, and I need to check and update those, since a stray reference fails to compile. The binding and the annotation must agree, or the binding won't match the field. A test should pin down that the view bound to `R.id.tvSingle` is populated in `tvSingle` and still triggers `onViewClicked` when clicked. After unbinding, the field should be null and the listener removed.